The storage screen in settings has no test that drives it end to end. It should show how much the app keeps for each kind of data, such as downloaded documents and the database. It should clear only the kinds the user picks. Before clearing the database, which restarts the app, it must warn the user. Today a regression in any of these goes unnoticed: a wrong count or size, a clear that removes too much or too little, or a restart with no warning. A test should cover the whole flow, from a real document download to the restart.

The settings test class already signs Ann in, opens settings and checks rows and switches, but nothing in it touches the storage management screen reached through the data storage usage button. That screen lists rows for documents and for the database. Each row has a title giving an item count, a description giving a size, and a switch. A clear button acts on whichever rows are switched on. Clearing the database restarts the process. In the test environment that restart is counted by the ProcessRestart shadow in MainScreenTest instead of actually ending the run.

I want the documents row to reflect a file the app really stored, so I don't plant a file in the cache directory myself. Instead I open the "Parking guide" document category through ApiHelper.openCategoryById, wait for DocumentItemFragment, and tap the download image. That way, if the download location ever drifts from what the storage screen counts, the test fails. I use the next started activity as the sign that the download finished, because the viewer opens once the file exists. I count files under the cache's documents folder recursively, since the app probably nests them, and I expect exactly one.

On the storage screen I check that the documents row reads "1 Items". I check its description against CacheUtils.formatSize of the file's length rather than a hard-coded string, so the test doesn't depend on how the size is rounded. The database row only needs to be non-empty. With nothing chosen, the clear button must be disabled. That is an easy edge to lose, so it goes in.

After switching on documents and clearing, I wait for the row to read "0 Items" and "0 MB" and for the folder to be empty. The switch should turn itself off again. The database row should be untouched, and no dialog should appear, because only the database clear warrants a warning. Then I switch on the database and clear it. The warning text "Clearing the database restarts the app." must appear, and the restart counter must still be zero until I press OK. After OK it must be exactly one. This pins down that the restart happens only after confirmation.

The restart counter is a static field, so it keeps its value across tests. I reset it to zero first instead of comparing against a before value. It is currently package-private, and this test class reaches MainScreenTest by import from another package, so the field has to become public. I considered adding a second shadow here, but one counting shadow shared by both tests is simpler, as long as whatever installs it for this test class is checked.

I also need small helpers: one to read a row's TextView text by id, and one for the recursive file listing. They stay private to this test class. I also need imports for ApiHelper, CacheUtils, NavigationTarget, ArrayList and List.